The tagged-member avatar model refers to Glide's circle-crop transform and request options through unclear names (`w3.k_2`, `com.bumptech.glide.request.f_2`). That makes the avatar call hard to read and out of step with the rest of the app. It should use Glide's real circle-crop and request-options classes.

Today `BaseTaggedMemberEpoxyModel.bind` loads the member's avatar with `loadAvatar`. It passes `com.bumptech.glide.request.f_2.t0(new k_2())`, where `k_2` is imported from `w3`. Neither name says what it is. From context, `t0` builds request options from a transformation, and `k_2` is probably the circle crop that the other avatar call sites use. Those call sites are moving to `RequestOptions.t0(new CircleCrop())`, so this model should match them. Otherwise it keeps depending on a class reference that is unclear and may not resolve once the others change.

The fix is to replace the `w3.k_2` import with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and call `RequestOptions.t0` fully qualified. The rest of the binding stays as it is, including the display name passed both to the avatar and to `nameText`. I'm keeping the method name `t0` rather than switching to another factory, because the sibling files also keep `t0`. A test that binds this model should confirm the avatar still gets circle-cropped options and that the name text still shows the display name.